When a due policy is renewed, the renewal proposal page does not show the previous policy details correctly. It should show the renewed policy's number, its insurer ("Acme General") and "No" for claims, as entered, so that the user can confirm what is being renewed before paying.

Today the renewal test opens the proposal for a due policy and only checks that the pay button reads "Confirm and Pay" followed by the premium, formatted with insertCommaIntoNumber. Nothing checks the previous-policy section. The renewal flow probably does not carry the renewed policy's number, insurer and claim answer into the proposal, or it loads them too late. So the tvPrevPolicyNumber, tvInsurer and tvClaim fields come up empty or wrong. I plan to pass these values along with the due policy when the renewal proposal is built, not have the proposal page look them up again some other way. The production-side change is in other files and still needs a look.

In the test, I wait with Host.waitFor until tvPrevPolicyNumber is non-empty, because it may fill asynchronously just like the pay text. Then I assert that it equals due.policyNo, that the insurer reads "Acme General" and that the claim field reads "No". All of this runs before ticking cbTerms and clicking pay, so the rest of the flow stays as it is.